The view callbacks in the investment progress screens take nullable list results, so every view has to null-check data that presenters should already have validated. Make these success callbacks take non-null results, so views can rely on getting real data and null handling sits in one place.

Today InvestmentProgressEachContract.View declares updateJiananInvesitmentDataSuc, updateProbablyCaliberDataSuc, updateContractCaliberDataSuc and updateValueProgressDataSuc with nullable NetListExt parameters. The sibling contracts do the same: ProbablyCaliberContract, ProjectProgressContract (including setProjectScheduleList1, which takes a plain List) and InvestmentProgressContract. Because of this, each view repeats defensive checks, and the types never say whether null is a real case or just left over from the network layer. I'm dropping the nullability on all of them together so the contracts stay consistent. The alternative of keeping them nullable and documenting it better would leave the checks spread across every screen.

Kotlin overrides must match parameter types exactly, so every Activity or Fragment that implements these views needs its signature updated. Each presenter call site also has to handle an empty response before calling the view, either by routing it to an error or empty state or by passing an empty result. The existing comments in ProbablyCaliberContract and InvestmentProgressContract still say the argument may be null, so they need a look. A presenter test should check that a response with no payload never reaches these callbacks as null.